The Start harness and MainActivityTest each have their own copy of the loop that advances the main looper and draws a view frame by frame, so animations move as they would on a device. I want one shared way to draw frames, so the two copies can't drift apart and later screenshots or tests can reuse it.

Right now Start renders its picture with a 40-iteration loop. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then root.draw on a fresh Canvas over the bitmap. MainActivityTest.settle does the same job with 60 frames of 20 ms, using the TimeUnit overload and drawing the decor view. Only the count, the interval, the view and the canvas differ, so I'll make a static helper in the testing Screens class that takes the view, canvas, count and millis. Screens is already the shared home for these host utilities and already imports Looper.

Start then reduces to one call with 40 and 50. Its Looper, Duration and shadowOf imports are no longer used, so they go. Start now builds the Canvas once and reuses it for every frame rather than making a new one each time. That should change nothing, because both canvases wrap the same bitmap. settle moves to the helper with 60 and 20. Per frame, the order stays idle first, then draw. The main check is that the saved start.png still shows the grid after its frames, and that the panel tests still settle.